After a boiler is added over Wi‑Fi and the user confirms its name, the app offers to bind the account's thermostat. The bind screen then fails to list the thermostat, so it cannot be bound to the new boiler. The offer should lead to a screen that lists the thermostat, and picking it should actually bind it.

In SetSuccessActivity, when the device type is a furnace product other than OT, confirming the name calls updateMessage and then model.getCanBindDeviceList(did). The offer dialog does appear. But the bind screen, CanBindDeviceActivity, probably resolves devices through the local RinnaiDatabase table, and a device added moments ago is only in that table after a device-list refresh. So the screen opens without the thermostat, or it cannot match the new boiler. I want to refresh the list first, using ControlRepo(RinnaiDatabase.INSTANCE!!).getDeviceList, and call getCanBindDeviceList in its callback. Changing the bind screen to query the server would be a broader change. I still need to check whether the callback runs when the refresh fails, and whether it runs on the main thread.

The test should go beyond the dialog appearing. It should tap 绑定 and confirm that CanBindDeviceActivity shows 卧室温控器 and has not finished. Then it should pick that row and press sureBtn, expecting the screen to finish and the thermostat's parentMac in the database to equal the boiler's mac.